The dashboard is unreliable when it refreshes more than once. Each refresh registers the image-uploaded broadcast receiver again, so one upload can be handled several times. It also crashes when the current user is not yet loaded while a to-do achievement is being picked. The dashboard should handle each upload once and not crash while the user is missing.

In DashboardFragment, the method that sets up the dashboard calls getActivity().registerReceiver for imageUploadedReceiver every time it runs. The filter action is the package name plus ".IMAGE_UPLOADED". If that method runs more than once on the same activity, the receiver gets registered again, which probably leads to duplicate handling of one upload. I'd rather not add a flag to track registration state, because that flag could drift out of sync with the activity. A simpler fix is to call unregisterReceiver right before registering. On the first run it throws IllegalArgumentException because nothing is registered yet, and I'll catch and ignore that case. The matching unregister in the fragment's teardown still needs a look so it isn't doubled.

Separately, when choosing the todo achievement, the code takes user from core.client().getMe() and calls user.getPrimaryGroupId() without checking it. getMe() can return null, because elsewhere the code guards against that, so I'll add a user != null check before it. With a null user, the name stays without ":create". A test should pin two things: repeated setup calls deliver one callback per broadcast, and a null getMe() with "companionship" as the todo name doesn't throw.